Any player can break an AFK status sign: the sign that shows a player is AFK and for how long. Breaking it removes the display for everyone. Breaking one of these signs should be refused, and the player should get a red "You cannot break that sign." message.

Today the block-break handler in AFKSignsListener only cancels the breaking player's own AFK state through plugin.cancelAFK. It never checks whether the block belongs to an AFK sign, so the break goes through. Sign positions already live in AFKSigns.signLocationMap. I can loop over its values and compare each location's getBlock() with event.getBlock(). On a match I cancel the event and send ChatColor.RED plus the message. Matching on the block rather than on the Location values avoids problems with fractional coordinates. A linear scan is fine because the map is probably small. The AFK cancel still runs before the check, so a blocked break still counts as activity for the breaker. The same handler exists in two copies of the listener, and both need the edit.

In activityEndsAfk, the test should have Alice go AFK and Bob try to break the sign at 0 64 0. It should then assert three things. Bob sees the red refusal. A block query still shows "63 0 | §bAlice | is AFK for | 0s |", which proves the sign survived. Alice's next afk toggles her back. Both copies of the test get this case.